When the screen showing the SMS history filter dialog is recreated, for example by a configuration change, the dialog should come back intact. Pressing submit on the restored dialog should close it and leave the SMS history page open, without crashing.

SmsHistoryFilterDF has only a constructor that takes a SMSHistoryFilterDAO and an IBaseAdapter. When the activity is recreated, the framework restores the DialogFragment through a public no-argument constructor. Without one, restoration probably fails and the screen breaks. Even if the fragment came back, iBaseAdapter would not survive. The submit handler calls iBaseAdapter.onAdapterItemSelect unconditionally, so it would throw a null pointer exception on a null adapter.

I am adding a public no-argument constructor that delegates to the two-argument one. It passes a default SMSHistoryFilterDAO built with null, null, 0, -1, an empty string and true, plus a null adapter. This gives the restored dialog a usable filter object to work with. In submitView I guard the callback with a null check so that dismiss() still runs. Putting the DAO and callback into arguments would be more thorough. For now I only need the restored dialog to survive and close. A test should recreate the activity while the filter dialog is open, wait for the dialog and its view to return, and click submit. It should then check that the filter dialog is gone and SmsHistoryDF is still present.